The click listeners attached to EncounterFragment use placeholder names such as paramEncounterFragment, paramView and localPeopleAdapter. These names say nothing about what the values are, which makes the handlers harder to read and review. Rename them to meaningful names, with no change in behavior.

ContactRowClickListener stores the fragment passed to its constructor. In onClick it unboxes the view's tag as a Long and looks up a PeopleAdapter in fragment.relatedPeopleViews. If an adapter is found, it calls showRelatedPeople with that adapter's people. The logic is fine. The problem is the generic names paramEncounterFragment, paramView and localPeopleAdapter, and the sibling listeners for this fragment use the same style. I'm renaming them to encounterFragment, view and peopleAdapter. That is purely local, so nothing outside these classes changes.

I'm leaving the structure and the tag handling alone on purpose. A missing or non-Long tag still throws, and a null adapter still means the click does nothing. The existing comments document both, and changing either would mix a behavior change into a rename. I'll do the same renames in the sibling listeners, including names like localIntent and arrayOfString, so the group reads consistently. Existing tests should pass unchanged. At most, a test could confirm that clicking a row with a known id still calls showRelatedPeople.